The direct dispatchers each name the third `dispatch` argument differently: `commandRule`, `contMark`, `flagIsSync`. It is the same value, and only 0 triggers a reply to the client. One consistent name across every dispatcher, with matching comments, would make them easier to read and compare.

In DirectDispatcher7170, `dispatch(HNetTransport, CommandService, byte commandRule)` runs the service. Only when `commandRule` is 0 does it fill the output parameters into the transport and call `trans.sendAll()`. The comment above `sendAll` also says "commandRule". Sibling dispatchers use `contMark` or `flagIsSync` for the same byte. The 7190 comment calls 0 a synchronous call, but that name is probably too narrow for what other values mean. I'm standardizing on `commandMark` everywhere, since it is neutral and close to the existing `contMark`.

This is a pure rename of a parameter and a comment. The check stays `0 == commandMark`, and the reply path and the `canContinue` handling are untouched, so behaviour does not change. Java parameter names are not part of the method signature, so the `Dispatcher` interface and callers need no change, though the interface's own parameter name deserves a look. Existing dispatcher tests only need to keep passing: a reply is sent for 0 and none for other values.